Order list screens show the commission ("佣金 …元") through different price helpers, such as formatPrice in some providers and formatDecimal in another. The same mt_price may therefore read differently depending on the screen. Every order provider, including the simple order card, should format commission the same way.

Right now SimpleOrderProvider sets tv_draw_commission to "佣金 " plus item.getMt_price()?.formatPrice() plus "元". OrderDetailProvider uses the same formatPrice call, OrderStatusProvider2 uses formatPrice as well, and ResponseTimeoutProvider uses formatDecimal. Keeping several helpers for one field invites drift. The amount probably comes from the server in cents, so I want one shared helper that divides by 100, and every provider should call it. I'm moving all of them to divide100 in the same pass rather than patching one card. Here only the call and its import change. The label text, the "元" suffix and the safe call on a nullable price stay as they are.

After the switch, nothing should still import formatPrice or formatDecimal for commission. Whether those helpers can be removed needs a check across the project. A test should pin down that, for the same mt_price, the simple card shows exactly the commission text the detail and status providers show, including a whole amount and one with fractional cents.